The fragment-swapping code in BulkWriteFragment calls a method named only `b(R.id.container, …)` on the fragment transaction. That name is unclear and does not match the standard FragmentTransaction API, so readers cannot tell what each transition does and the code is hard to keep up. Related screens share the same problem. I want every container swap in this class to read as the normal replace-the-container call, with the same behaviour, animations and commit style as today.

Today each screen change in BulkWriteFragment builds a transaction from getChildFragmentManager() and calls `.b(R.id.container, fragment)` before committing. The fragments swapped in are NfcUnavailableFragment or NfcAvailableFragment, ComplianceSettingsWritingFragment, EnterPasswordFragment, and ConnectingFragment. Some of these paths first set enter_from_left/exit_to_right or enter_from_right/exit_to_left animations. Two of them end with commitAllowingStateLoss and then reset `transitioning`. From the container id and how it is used, `b` is probably the replace operation under an unclear name. It leaves the intent unreadable.

I'm renaming each of these call sites to `replace(R.id.container, …)` and leaving everything around them alone. That covers the custom animations, the null-adapter choice between the NFC fragments, and each existing commit style: plain commit where it is used now, and commitAllowingStateLoss where it is used now. Those state-loss paths keep their current trade-off: a late call does not throw, but the change may be lost on restore. Using `add` instead would stack fragments in the container, and that changes behaviour. The same renaming is happening in InstrumentSettingsFragment, DeviceStatusFragment, GroupStatusFragment and DeviceOverviewFragment, and there are other unclear calls nearby. In DeviceStatusFragment, the `.i(null)` after a replace probably still needs a look.

Nothing about runtime behaviour should differ, so the checks are about the end state. Each path should leave exactly one fragment of the expected type in R.id.container. The adapter-null branch should pick NfcUnavailableFragment. After the connecting transition, `transitioning` should be false. The class should also compile against the standard FragmentTransaction API.